The SDK version checks in the detail page loader, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers like 11. That hides which Android release is meant. The checks should name the API level so readers and lint tools understand them, with no change in behavior.

In DetailPageLoadStarter, the cart-count task and the login-check task both pick between executeOnExecutor with LOAD_EXECUTOR and the plain fallback by testing SDK_INT against 11. The two checks are even written differently: one uses the imported Build and the other the fully qualified android.os.Build. The literal works, but a reader has to know that 11 is the first level with executeOnExecutor. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= comparison and the branches stay the same. I keep each check's existing qualification style so the edit stays minimal instead of also normalizing imports.

The same magic 11 shows up in the click listeners, the rotation calls, CartInfoTask, MainInitTask and main. The launcher-URI check in main uses 8, which maps to FROYO. I want all of these to change together so the code stays consistent. No behavior changes, so a test would only need to confirm that both the executor path and the fallback path are still chosen at the same API levels as before.